When loading the province list fails, the screen stays blank and nothing tells the user that anything went wrong. The failure callback is empty. The user should see the error message from the failed request, and the list should still settle into its empty state. Otherwise it looks like there are simply no provinces, or like the screen is still loading. Sibling screens need the same treatment.

In getData, CommonApiImpl.getAllProvinces is called once when the view is built, with no paging or refresh. onSuccess fills the adapter, but onFailure has an empty body. A network or server error is therefore swallowed: no message appears, and the RefreshRecyclerView is never handed any data. That probably leaves it in its progress state rather than its empty view. The ResponseModel passed to onFailure carries getException(). I'll show that through ToastUtils.showToastShort(mContext, ...), which is the helper already used elsewhere in the project.

To move the list out of loading, I'll call adapter.addAll with an empty ArrayList<AddressBean>. I prefer that to poking the recycler view's internal states directly, because the adapter is what drives them. This needs the ToastUtils and ArrayList imports. The comment on getData also needs updating to say the error is shown. CitySelectActivity has the same empty callback and gets the identical fix, and other screens with silent onFailure callbacks get a toast as well. A test should force getAllProvinces to fail and check two things: a toast with the exception text appears, and the list ends empty rather than stuck loading.